On the splash screen, once one error dialog has been dismissed, no later error dialog ever appears. The dialog can also be left attached to a destroyed activity, and the first-time tutorial can be added twice. Errors should keep showing after earlier ones close, and nothing should leak or duplicate.

Today showErrorDialog drops any error while the `dialog` field is non-null. The old comment says a button clears the field, but dismissing the dialog any other way, such as back or an outside tap, probably leaves it set, so every later error is silently dropped. I'll clear the field from the dialog's own dismiss listener instead. The listener only nulls it when `dialog === it`, so a stale dismiss cannot wipe out a newer dialog. Clearing it in each button handler would miss the other ways a dialog can be dismissed. I'll also override onDestroy to dismiss the dialog and null the field before calling super, so no window is left attached to a destroyed activity.

showFtu adds a new FtuTutorialFragment every time it runs. If it runs again, for example after recreation when the fragment is restored, it stacks a duplicate. Before adding, I'll check findFragmentById on ftuFragmentContainerView and return early if a fragment is already there. Tests should cover three things: after a back-press dismissal, a second error still shows. Calling showFtu twice leaves a single fragment. Destroying the activity while a dialog is up dismisses that dialog.